Several methods across the app take parameters with single-letter names such as `b` and `i`, or a vague local like `d`, so callers and readers can't tell what the values mean. They should get descriptive names that say what each value represents, and behaviour must stay exactly the same.

In the music list adapter, `updateCheckbox(ImageView iv, boolean b)` returns early when `iv` is null. Otherwise it sets either the selected or the unselected checkbox mipmap, depending on `b`. The flag means whether the item is selected, so I'm renaming it to `selected`. This is a rename local to the method: the signature's type and order stay the same, and existing callers compile unchanged. I'm leaving `iv` alone because its type already makes it clear. The method is private, so only this class's own calls matter.

This is part of a wider cleanup. Other files get the same treatment: `i` becomes `position` in `onPageSelected`, along with its doc comment; `d` becomes `rollPercent`; and the `IdentifyCameraActivity` static setters get `index`, `showing`, `type` and `analyzing`. None of the logic or comparisons change. There's no new behaviour to test, so a successful build and the existing checkbox display behaviour are enough to confirm it.